Running `cd D1/` in the admin CLI, with a trailing slash after an existing domain name, should work exactly like `cd D1`. Users often type or tab-complete paths that end in a slash, and today that form does not succeed.

In CdCommand, once the first segment of the path is handled, the code checks whether `paths` has more than one element. If it does, it sets `this.path = paths[1]` and recurses through doExecute, which re-reads the session keys. With "D1/", the part after the slash is probably an empty string. The check `paths.length > 1` still passes, so the code recurses on an empty segment. After "D1" sets DOMAIN, that empty segment is probably resolved as an AppSpace name and fails, which stops the whole cd.

I could strip trailing slashes before the split. Instead I will guard the recursion itself, so it only runs when the remainder is non-empty. That is the point where the empty tail actually causes harm, and it leaves paths with real segments unchanged. I am not sure whether inputs like "D1//" are covered by this guard, so I need to check them separately.

For the test, I will add a case to the MainTest scenario that already creates D1, AS1 and AN1. It will run `cd D1/` and assert an exit code of 0, printing stderr as the failure message.